The my-report screen no longer builds against the updated shared helpers. The one-shot event wrapper no longer offers the call this screen uses to read an event once. The list adapter's total count is reached differently now. The downloader listener now passes a possibly missing uri and mime type. The screen should compile again and behave as before: each error, success, list-update or rating result is handled exactly once, and paging stops once the list holds every row.

Right now MyReportFragment reads each field of the uiState (showError, showUnAuthorize, showSuccess, showUpdateList, addRatingSuccess, addRatingError) through `ifNotConsumed`. Its scroll listener compares `myreportAdapter.itemCount` against a `totalCount` property. The downloader override declares `fileDownloaded(uri: Uri, mimeType: String)` with non-null types. All three now clash with the shared code: the Event type exposes `consume()`, the adapter exposes `getTotalCount()`, and the listener's parameters are nullable.

For events I'll write `showX?.consume()?.let { ... }`. RescheduleFragment is moving to the same form, so every screen reads events one way. I'm not adding a local `ifNotConsumed` extension to keep the old call sites, because that would be a second idiom for the same thing. I expect `consume()` to return null once an event has been used, and the `let` then skips it. One edge case: if an event can carry a null payload, the `let` would silently drop it. ActiveConsultationUiModel, for example, now has `Event<String?>` for showUnAuthorize. This model's field types still need a look to confirm none of them holds nullable content that matters. The `fileDownloaded` body is empty, so making its parameters nullable changes nothing at runtime. In the paging check, RescheduleFragment adds `!!` to `getTotalCount()` but I don't here. My inference is that this adapter returns a non-null Int, and I should confirm that.

A test should check that each event fires its handler only once, even when the observer re-delivers the same state after a configuration change. It should also check that `getMyOrders` is requested only while the item count is below the total.